TheaterStyleFragment loads drama cover images through calls on an imported class `i.l.a.t` with single-letter methods. Nobody can tell what these calls do, and they don't match the image library the project is meant to use. Drama detail launches also go through setter-style calls on `DramaDetailActivity`. The fragment should load covers through Picasso's normal API, with the same scaling and rounded corners, and use the activity's current way of passing the drama.

Right now the adapter in TheaterStyleFragment builds a request with `t.h().l(drama.coverImage)`. It applies `h(...)` twice, first with `ScaleAndCropTransformation(250)` and then with `RoundedCornersTransformation(4 * density)`, and finishes with `d(imageView)`. The names are unclear, so nobody can reason about this code. Those five calls match Picasso's get, load, transform, transform and into. I'll switch the import to `com.squareup.picasso.Picasso` and keep exactly the same order and arguments. The order matters: if the corners were rounded before the crop, they would be cut off.

In `prepareAndStartActivity` the code calls `DramaDetailActivity.setOuterDrama(drama)` and `setEnterFrom(...)`. TheaterFragment is moving to property assignment on the companion, `outerDrama = drama` and `enterFrom = ...`. TheaterFragment already assigns `enterFrom` that way. So the companion probably exposes these as Kotlin properties, and I'll assign them directly to match. I still need to confirm that the companion declares them as mutable properties, with no static setters that this fragment depends on.

The same swap has to happen in TheaterFragment, HistoryFragment, FavorFragment and CollectFragment. Otherwise a stray `i.l.a.t` import will break the build once the dependency resolves only to Picasso. For CollectFragment the drawable resource load becomes `load(R.drawable.add_drama)`. A test should check that a cover URL ends up in the item's ImageView with both transformations applied in order. It should also check that tapping an item sets `outerDrama` and `enterFrom` to `SKIT_MIXED` before `DramaDetailActivity` starts.